The price-change path in the "driver did not accept" dialog is hard to follow because its names are misleading. The dialog it opens is called a tip dialog, and the string passed on to rebooking is named and documented as a "reason" when it is meant to be the booking id. Names and the doc comment should say what the values are, and behaviour must not change.

In DriverNotAccept, the method that opens the price dialog stores the new ChangePriceDialogFragment in a local called tipDialogFragment. That name is left over from the tip flow beside it and makes the two easy to confuse. The onChangePrice override takes a String called resonVal and hands it straight to onRebookBooking.reBook, and its doc comment says it rebooks "with the given reason". That value is meant to be the booking id, so anyone reading the method would misjudge what reBook receives. I'll rename the local to changePriceDialogFragment and the parameter to bookingId, and fix the comment to match. Java does not need an overriding method's parameter names to match the interface, so nothing else is forced to change. Still, I want to check two things: that the caller in ChangePriceDialogFragment really passes a booking id, and that the reBook implementation treats its argument that way. Otherwise the new name would be just as wrong as the old one.

The logic stays exactly as it is. The price is still written into the booking estimate, the pending add-booking call is still cancelled, and reBook is still called only when a listener is set. The same cleanup is going through other files at the same time, in ChangePriceDialogFragment, ComplaintTrackingFragment, RunningTripAdapter and others. A test could pin down that onChangePrice sets the customer's own price and forwards the exact string it receives to reBook.